Several browser APIs still carry stray "2" suffixes: MyWebView's addNewPage2 and setJavaScriptEnabled2, and the DownloadHandler2 class that hands web download links to DownloadManager. These names are confusing and suggest that an older variant exists. Give them clear names, with behaviour unchanged.

MyWebView exposes addNewPage2 and setJavaScriptEnabled2, and it installs a DownloadHandler2 as the WebView's download listener. The "2" carries no meaning. The class is a DownloadListener that forwards page download links to DownloadManager, so I'm renaming it WebDownloadListener to say what it is. The methods become addNewPage and setJavaScriptEnabled. setJavaScriptEnabled matches the WebSettings call it wraps, and I probably need to check that no other method on MyWebView already uses either name. I'm keeping the signatures and bodies as they are and not adding wrappers under the old names, because leaving both would keep the confusion alive.

Every caller has to follow. JavaScriptObject calls owner.addNewPage2 for each cursor row. BookmarkItemClickListener calls addNewPage2 after it inserts a home entry. SettingActivity calls setJavaScriptEnabled2 from the JavaScript toggle. I'll rename the listener class and its file together, then grep for any remaining references. A compile check is the main test. A quick manual pass should also confirm that adding a bookmark to home, toggling JavaScript, and starting a download behave the same as before.